In the goods evaluation list, a review that has no account or no creation date sometimes shows another reviewer's phone number or time. Scrolling a long list makes this obvious and misattributes reviews. Rows that lack these fields should show them blank.

GoodsEvalueAdp is a SimpleBaseAdapter. It fills tv_phone with a masked account, keeping the first three characters plus "****" plus the rest from index 7. It fills tv_time with the result of JsonTimeConvert on createDate. Each assignment only happens inside its own guard, a non-empty account or a non-null createDate. The adapter probably reuses row views through convertView, so when a guard fails the TextView keeps whatever text the last entity bound to that view left there. Leftover text is the cause.

The fix is to write an empty string in an else branch for each of the two fields, so every bind sets both views. I am choosing this over clearing all views at the top of the bind, because it keeps each field's logic in one place. The rating text below, which depends on getEvaluationAvgValue, probably has the same pattern and is worth a look. A test should bind a populated entity and then one with a null account and createDate to the same row view, and check that both fields come out empty.